When a user deletes a downloaded item from this row, any download of it that is still in progress keeps running. It can keep writing the file after the delete or leave the row in a confusing state. Deleting should also end the download in progress for that item.

The delete confirmation handler drops the DownLoadNumBean record from DownLoadNumCacheDao if there is one. It then deletes getFile(), removes the entry through MVCacheDao.delete(mb), and calls deleteComplete() to reset the row. Nothing tells the download layer that the item is gone. A download still in progress for mb.url probably goes on writing to the same file and may recreate it. That is the bug.

My fix is to call DownloadManager.stop with a CandyFileRequests built from mb.url, getFile() and RequestMethod.Download, before the file is deleted. Stopping first keeps a writer from racing the delete. I'm assuming stop matches requests by url and file rather than by object identity, and that it does nothing when no download is active. Both assumptions still need checking. The video adapter needs the same change. The market adapter uses PadDownloadManager and also removes the request. A test should delete an item mid-download and check that the file stays gone and the row shows not downloaded.